With two current-order screens open, tapping the phone icon on the first one can dial the driver of whichever order was fetched last. The reason is that the screens share one set of details. Each screen should always call the driver of its own order, so the user reaches the right person.

In CurrentOrderDetailsActivity, `orderdetails` is a static OrderDetailsBean. Every successful fetch with a non-null result overwrites it, and the icon_phone handler builds its tel: URI from `orderdetails.getDriverMobile()`. When a second current-order screen loads its order, the first screen's call button therefore dials the second order's driver. The online-pay handler reads the same field, so it has the same cross-talk problem. Before its own fetch succeeds, a fresh screen also sees an earlier order's details. I'm making the field a per-instance member. Each activity then starts with an empty bean and only ever holds the details for its own order. The comments that describe the static sharing need rewording to match. I should still check whether anything else reads `CurrentOrderDetailsActivity.orderdetails` statically and fix it if so.

The test opens two screens for the same user, placing the second order so it gets a different driver while the first is busy. It waits until both driver names are filled, then clicks icon_phone on the first screen. It checks that the started intent's data is "tel:" plus the account of the first order's driver. After that it finishes the first order through Driver so no state leaks into other tests.